On the goods detail page, submitting an order can leave the screen stuck. If the request fails outright, for example a network failure, the loading dialog never closes and the user cannot tell that anything went wrong. Also, once a group-buy submit has been queued and retried, later submits no longer show the loading dialog, because the page still treats them as automatic retries. Every submit path should close the loading dialog when it finishes, however it ends. Each new submit the user makes should show the dialog again.

There are three order-submit callbacks in this activity, and each has onSuccess and onFailure. In all three, onFailure is empty, so a transport-level failure leaves the loadingDialog on screen with nothing to dismiss it. The group-buy one, groupbuy_getorder, also has onError. According to its comment, this fires when the server reports an error. It sets isFirst=false and calls groupbuy_getorder again with the same random_token, with no delay or cap. isFirst is probably what decides whether a submit opens the loading dialog, so retries do not stack dialogs. Nothing ever sets it back to true. After one queued submit, every later submit in the same activity probably skips the dialog.

The cause is that isFirst only ever moves one way, and the failure path was never wired up. I could reset isFirst at the start of a user-initiated submit. But the retry calls the same method the button does, so it cannot tell the two apart without a new parameter. The simpler rule is that isFirst goes back to true whenever a submit reaches its final reply. That means in every onSuccess, right next to the existing loadingDialog.dismiss(), and in every onFailure, which now dismisses the dialog too. onError stays as it is, because a queued reply is not final. I apply the same reset to the two other submit methods as well, even though they have no retry. That keeps the flag consistent if a flow moves between methods. I also reword the field comment: it should say that isFirst is cleared by the first queued submit and restored by the final reply, not cleared by a "failed" submit.

There are some edge cases. A network failure in the middle of a run of queued retries now ends the run, closes the dialog and re-arms isFirst, which is the right outcome. Dismissing a dialog that may already be closed should be harmless, but I should check that loadingDialog is always shown before these requests start. The unbounded retry in onError is outside this change, and I leave it alone.

A test should cover four cases. First, when onFailure fires on each of the three submits, the loading dialog is dismissed. Second, after a sequence of queued replies followed by success, isFirst is true again and the next submit shows the dialog. Third, after queued replies followed by a failure, the same holds. Fourth, while the run of queued replies is still going, no extra dialog is shown.